The user-center test helper in GameUITest reaches the popup window through two chained reflective field lookups by name. This is brittle: a rename passes compilation and breaks only at runtime, with a vague error. The helper should reach the window in a compile-checked, readable way.

Right now openUserCenter clicks the floating view, idles, and then calls the test base's field helper twice. The first call gets "mGameView" from gameUi, and the second gets "userCenterWindow" from that view, with the result cast to UserCenterWindow. The outer lookup probably has to stay reflective, because mGameView looks like a private member of the game UI. The inner lookup should not need reflection if userCenterWindow is reachable from the test package. I'll check that the field's visibility allows it before relying on that.

My plan is to cast the result of the first lookup to GameView, import com.cytatec.game.view.GameView, and read userCenterWindow straight off it. A rename of that field then breaks compilation instead of failing at runtime, and the cast moves to the view, which is the object whose type I actually know. The rest of the behaviour stays the same. The test should still assert that performClick returns true and that the window's popupWindow is showing after idle, and it should return the window for the other tests to use.